When a patient has home phone numbers on file, opening their visit should show those numbers in the visit details patient section. Today the code that reads that section's phones can throw on such patients, so staff may not see how to reach the patient at home.

The `phones` extension on `PatientEntity` casts `homePhoneNumbers` to a list of `HomePhone` and maps each element into a `PhoneEntry` built from `phoneNumber` and `description`. The cast is unchecked, so it passes. But the converter probably deserializes the patient row's home phones as `PhoneEntry` (number and label), not as `HomePhone`. If so, reading `it.phoneNumber` on each element throws a ClassCastException as soon as a patient actually has home phones. Patients without them return null or an empty list and never hit the problem, which is why it stays hidden.

The fix is to stop the conversion and cast the stored list straight to `List<PatientPhone>`, which probably is the `PhoneEntry` type the rows already hold. I need to check that `PatientPhone` and the converter's home phone type really are the same type. Otherwise the unchecked cast only moves the failure further along. The converter's type token should name that row type explicitly. The test should give a patient a `HomePhoneNumbers` entry, open the in-progress visit, and assert the landing shows the formatted number, for example "555-0103", before the rest of the flow runs.